The "find brother" fragment crashes in some situations. When it returns from the back stack and reuses its cached view, everything gets set up again. Tapping the chat button on a user whose true name or nickname is missing throws from the debug logging. A list response with no data crashes when the list is refreshed. These crashes need to stop while the existing behaviour stays the same.

In onCreateView the fragment keeps its inflated `view`. If the view already exists, it detaches it from its old parent and returns it. ButterKnife binds on every call, as the comment says, and initView(view) also runs every time. So a reused view gets its adapter, listeners and probably its first data request set up again, on top of the ones it already has. I capture `firstCreate = view == null` before the reuse branch and call initView only when that is true. Binding still happens on every call, because onDestroyView unbinds once per created view. A test should bring the fragment back from the back stack and check that initView runs only once.

The chat_btn handler calls Log.d with getTruename() and getNickname() directly. Log.d throws when the message is null, so a user with no true name or no nickname crashes before the fallback logic below ever runs. Wrapping each value in String.valueOf logs "null" instead. In the success path, mList.addAll(bean.getData()) throws if getData() returns null. The else branch already checks for null, so I guard addAll the same way and still call setNewData(mList). Tests should cover a null name and a null data payload.